Several pieces of shared UI state in the game controller have names that hide what they hold. The text buffer for the password field is named like throwaway scratch space. The flag for the objectives overlay reads as a generic confirm dialog. The community stage chosen for the operator is called a menu-item override, and the rated text id is called a tick count. These names make the online login, registration and scoring flows hard to follow and easy to misuse. Give them accurate names, keep behaviour exactly the same, and keep the online tests passing.

I'm tracing what each of these statics actually does. scratchText is a StringBuffer of capacity 10. MenuScreen edits it when the second field is selected, with maxTextLength 10 and inputMode 1, and for command 14 it is passed as the password argument to the OnlineService thread. It is the password field, so I'll call it passwordInput, next to nameInput. showingConfirm is set only by handleCommand case 6, right before setupText loads GameCanvas.objectiveTextId. While it is set, the draw path renders a tiled frame with string 47 over the world, and the update path waits for key 262144 or a select press to clear it and restore the soft keys. That is an objectives overlay, not a confirmation, so showingObjectives fits.

menuItemOverride is set to 13, 20 or 21 in the menu filtering, depending on OnlineService.operatorCode. It is read when a type 9 entry picks stage 22 or 14. OnlineService also passes it as the stage to return to after a login result. It is the operator's community stage, so communityStage. tickCount has nothing to do with ticks. MenuScreen case 11 loads it from sequenceData for the current item. OnlineService feeds it to TextRenderer.getString to fill token buffer 5 before loading stage 23. It is a text id, so ratedTextId.

I considered leaving the names and adding comments, or grouping this state into a small holder object. Comments drift, and a holder would touch every access site and change how these public statics are reached, which is a bigger, riskier edit than the problem needs. A plain rename keeps the types, initial values and every read and write in place, and the compiler flags every reference I miss.

The same confusion runs through the collaborators, so I'm fixing those in the same pass. MenuScreen.startLevel doesn't start a level. It pops the state stack, sets up the result message text, enters state 81, and remembers which stage to load once the message is dismissed. I'll call it showMessage and rename selectedLevel to nextStage. primaryChosen becomes nicknameSelected, since it picks between the nickname and password buffers. In OnlineService, promptNickname does a lookup of the nickname property rather than prompting, so it becomes lookupNickname. localRecords and remoteRecords become topScoreTable and ownScoreTable, matching the top-five query and the player's own rank.

There are edge cases to hold steady. The type 9 check must still compare against 21 and choose 22 or 14. The stage values 13, 20 and 21 must be assigned under the same operator conditions. The nextStage == 24 branch into state 83 must behave as before. The objectives flag must still be cleared on both the held key and the select press. Because these are public static fields used across classes, anything that refers to them by string would slip past the compiler. There probably isn't any, but I'll search to confirm.

OnlineTest refers to scratchText, localRecords and remoteRecords, so it has to follow the renames. Its assertions should pin down the behaviour. Typing "1234" in the second field ends up in the password buffer. The top score table is empty before a submission, then holds one entry of 2500 for "AAB". The player's own table reports rank 1. The failed-registration path still reaches state 83. If those pass unchanged apart from the names, the rename preserved behaviour.